The shared HTTP cache in BaseHttpManagerApi is created lazily, but the lock guarding that creation belongs to each individual instance. When several instances call getCache at the same moment, more than one Cache can be built over the same directory. Creation must happen exactly once per process.

Right now getCache is a synchronized instance method. That means it locks on `this`, while sCache is a static field shared by every BaseHttpManagerApi object. Each request path probably creates its own manager with its own rxAppCompatActivity. Two such managers can each pass the `sCache == null` check together, and each then builds a Cache over the same "http_cache" directory under getCacheDir() with CACHE_SIZE. OkHttp does not want two Cache instances writing to one directory, and one of them would also be left behind and never closed.

The fix is to lock on the class so the lock has the same scope as the field it protects. I'm doing this with a synchronized block on BaseHttpManagerApi.class, not by making the method static, because the method reads rxAppCompatActivity, which is an instance field. Both the null check and the return stay inside the block. A test should start several instances calling getCache from parallel threads and check that they all get back the same Cache instance.